The text art generator can frame text with single-line box characters and ideograph-style borders, but it has no double-line box border. Users who want text enclosed in double-line box-drawing characters (╔═╗ ║ ╚═╝) have no way to get it. They want this as another frame style next to the existing ones.

The existing frame methods in TextArtGenerator all follow one pattern. wrapLines pads each line with left and right border characters, and maxWidth measures the widest padded line. buildBlock then produces the top border and reports its width and line count. buildBody formats the text between the side characters to that width, and repeatedLine draws the bottom border. The result is the top block, the body and the bottom line joined together. The cleanest approach is a new public method that copies this flow but uses the double-line characters: ║ on the sides, ╔ ═ ╗ on top, and ╚ ═ ╝ on the bottom. I would rather do that than add a style parameter to an existing method, because each frame style is already its own method.

The bottom line is sized from upperBlock.lineCount, as in the sibling method just above, so top and bottom should stay consistent. Still, ═ may not have the same measured width as the single-line character, so buildBlock's width calculation probably needs a check. A test should cover multi-line text of uneven lengths and confirm that all corners and edges line up. Any menu or caller that lists frame styles probably also needs the new option.